The app-list filter in the search screen (the ALL_APPS mode of SuggestionFilter) still casts its source to the old generic app.adapter.BaseListAdapter and reads mutableItems and it.app.packageName. The search code is moving to a non-generic filterable adapter whose items expose their package name directly. The filter must keep working against that adapter, matching by package-name prefix and listing every app when the query is empty.

In ALL_APPS mode, performFiltering lowercases the constraint and casts the source to BaseListAdapter<AppListItem>. With a non-empty prefix it takes the AppListItem entries from mutableItems, keeps those whose app.packageName, lowercased, passes t0(prefix, false), and applies m1 to that result together with adapter.filterFn.invoke(prefix). With a null or empty prefix it returns mutableItems unchanged. publishResults casts the source again and calls submitFiltered with the list, or with an empty list if there is none. Neighbouring search code is already being repointed, for example a click listener that now imports SearchFragment under the name SearchController. This filter needs the same kind of move onto the new adapter, adapter.FilterableAdapter. That adapter is not generic, calls its backing list allItems, and AppListItem probably carries packageName directly. The names t0 and m1 are unclear, and I keep both calls as they are.

I import FilterableAdapter under the alias BaseListAdapter. That keeps both casts readable and avoids renaming every use. I then drop the type argument and swap mutableItems for allItems and it.app.packageName for it.packageName. The empty-prefix path still returns the full list, and the TEXT_CHANGE and cursor branches stay as they are. I still need to confirm that FilterableAdapter exposes allItems, filterFn and submitFiltered with compatible types. A test should cover three things: a mixed-case prefix returns only apps whose package names match, an empty or null query returns every item, and a null results value publishes an empty list.